The connect command in the JEUS admin console should open the nested administration session with the current console implementation. At present it still starts the older commander class, so connecting to another node drops users into a different tool from the one they left.

Today ConnectCommand checks that a node name argument is present and prints the line it runs. It then builds a JeusCommander and calls mainMethod with the parsed arguments. When that returns, it prints that it is back in the previous JeusAdmin. The console has probably moved on to JeusadminConsole, so the nested session should use that class and not the old commander.

I keep the same shape: same import slot, same variable, and the same mainMethod(cmds) call. JeusadminConsole takes a name and a description, so I pass "jeusadmin" and "JEUS administration tool". I still need to check that JeusadminConsole exposes mainMethod with the same signature and that these labels match how the top-level console is started. The missing-argument exception stays as it is. A test should confirm that connect with a node name runs the new console and comes back to the prompt afterwards.